The delete dialog's OK button label still looks up its text through the old resource-accessor path, `ResourceUris.Strings` and the `resources.generated.strings` package. The rest of the UI is moving to the Compose Multiplatform generated `Res` accessors. This file should use them too, so the build stays consistent and the label keeps resolving.

Right now `renderActionButtonLabel` in `DeleteDialogActionButtonSingletons` passes `ResourceUris.Strings.stringCapOk` to `stringResource`. It imports `stringCapOk` from `com.elnevex.backup.resources.generated.strings`. The other dialogs and components are being moved onto the generated `Res.string.*` accessors in `com.elnevex.backup.backup.generated.resources`. I'll do the same here so all the OK/CTA labels resolve through one mechanism. I'll change the `stringCapOk` import to the new package, add the wildcard import for `Res`, and call `stringResource(Res.string.stringCapOk)`.

I'll also drop the explicit `com.elnevex.backup.ui.components.TextComponents` import, as one sibling file does. That leaves the unqualified `TextComponents` reference resolving some other way, and I still need to check that it compiles. The `ResourceUris` import may be unused afterwards, but I'll leave it. The visible behaviour to confirm is that the button still shows the same OK text.